On the payment screen opened from a ticket's details, a payment goes through even when the remarks field is empty. It should be refused instead: show the "please enter the comment" message and send nothing. Once remarks are typed, the payment should go through as before.

Today `valueOrDash` simply forwards its argument to `dashIfEmpty`. That function returns "--" when the text it gets is null, empty or the literal "null", and otherwise returns that text. The comment I am writing notes that PaymentActivity hands `valueOrDash` the remarks field itself, not its text. A TextView probably turns into a non-empty object description when converted to text, so it never comes back as "--". The empty-remarks check therefore never fires.

I will fix this in the helper. When the value is a TextView, it reads `value.text` and treats that as the value; every other value goes through unchanged. `displayValue` stays as it is. I could change PaymentActivity to pass the text instead, but that would leave the same trap open for any other caller that passes a view, and those callers still need a look. Two edge cases remain: a field holding only spaces is still not "--", because the check is `isNullOrEmpty`, and typing the word "null" counts as empty. The test taps submit with no remarks and expects the ASSIST_PLEASE_ENTER_THE_COMMENT toast and an empty "payments" list on the server. It then types remarks and checks that the invoice balance settles.